The ranking list adapter fills its rankings from the current player in two places, once on construction and again when data is refreshed, using the same copied logic. Keep that logic in one place so the two paths can't drift apart. Refresh behaviour stays as it is.

Right now the adapter's constructor adds every value of player.stats.ranking into rankings when the player and the ranking map are non-null, and updateData clears rankings and then repeats that exact null-check-and-copy. A comment in the constructor already admits the copy happens twice. That duplication is the problem. If someone changes the null handling or the source of the values in one spot, the initial fill and the refresh will quietly behave differently.

I'll move the clear, null checks and addAll into one private method and call it from both places, with the comment becoming its doc. Having the shared method clear first is harmless in the constructor, since the list starts empty there. In updateData the order stays clear, fill, then headerMgr.updateSorting and notifyDataSetChanged. A test should check that a null player or null ranking leaves the list empty on both paths, and that updateData replaces old entries rather than appending to them.